The rewarded-video ad manager passes a download listener taken from an unrelated effects class, `v4.EffectBase`. That couples ad code to an unclear, unrelated type. The ad should instead get a dedicated no-op download listener that plainly expresses "ignore download events".

When the rewarded video finishes loading, RewardAdManager sets a reward play-again listener and then calls setDownloadListener on ttRewardVideoAd with a new EffectBase from package v4. The comment above that call says it is meant to monitor download status. In practice it only needs something that satisfies the SDK's download listener interface. Borrowing EffectBase for this is confusing. The name suggests visual effects, and it drags an unrelated dependency into the ad manager. Whatever EffectBase does in its callbacks also stays unclear.

I'll add a small, clearly named class in app.download, EmptyDownloadListener, that implements the SDK download listener with empty methods. The manager will use it and drop the v4 import. I'll still have to check whether EffectBase is used as a download listener anywhere else, and whether it did anything in those callbacks that needs keeping. A test should confirm that the loaded ad gets an EmptyDownloadListener and that its callbacks run without error.